The response model classes (SMSCode, ResModel, Subject, Optinal, HomeBannerItem and probably others) lean on helper classes with unclear names for their default-argument constructors, toString and equals. Nobody can tell what these helpers do without digging. I want the models to depend only on standard Kotlin runtime and plain Java types, so they read clearly and no longer rely on those helpers.

SMSCode has a synthetic constructor whose last parameter is typed as arrays.k_2. It only serves as a marker: the body checks the mask bits, uses null for a flagged key or expiredAt, and delegates. toString builds its text through android.support.v4.media.b_2.c, which probably just returns a StringBuilder seeded with the prefix. equals compares key and expiredAt through h2.b_2.a, which probably acts as a null-safe equality check. None of these names says what it does. I will point the marker parameter at kotlin.jvm.internal.DefaultConstructorMarker and route equals through Intrinsics.areEqual, since those are what the names appear to stand for and callers of the synthetic constructor probably expect that type. I will replace the StringBuilder helper with a plain new StringBuilder rather than another wrapper. Keeping the helpers and renaming them would still leave the models tied to them.

The same edits apply to ResModel, Subject, Optinal and HomeBannerItem. I still need to check any other callers of the old marker type and whether the helper classes are used anywhere else. Tests should pin down that equals is true when both sides are null and false when only one side is null. They should also check that toString output, including labels such as expired_at, stays as it was, and that the masked constructor fills in the defaults.